In the group screen, the follow and unfollow result handlers should check for the "error" sentinel first, the same way in both places. Both show "当前网络不稳定,请稍后重试" for a failed request, and we want that error path to read clearly.

Both handlers build a toast message in a similar way. If not connected, they say "请检查网络是否正常". If result is null or equals "error", they say "当前网络不稳定,请稍后重试". If result equals "0", they report a follow or unfollow failure. Today the null test comes first, so the short-circuit guards the equals call. I plan to put result.equals("error") first in both handlers and keep the same messages and branch order.

The catch is that with equals first, a null result throws a NullPointerException before the null test is ever reached. So this ordering is only sound if result can never be null here. I need to check the background task that produces result, and the other files changing alongside, to confirm a non-null value, such as "error", is always delivered. Otherwise `"error".equals(result)` keeps the intent without the crash. A test should feed null, "error" and "0" into both handlers and check the message each one shows.